Every analytics log row records the same fixed app version string, "7.38.4", whatever build actually wrote it. Each row should instead carry the version of the app that is running, so that logs from different releases can be told apart and analysed correctly.

Right now the insert path in AnalyticsLogDao clears the statement bindings and then binds APP_VERSION to the literal "7.38.4". The comment next to it even admits that this value does not come from the running build. Once a release ships with a different version name, its rows are mislabelled, and any analysis that groups by APP_VERSION mixes releases together. I'll read the versionName from the PackageManager through the Context the DAO already receives. I'll do it once when the DAO is constructed, not on every insert, because the value cannot change while the process is alive.

versionName is nullable, so I'll fall back to an empty string to keep the bind call satisfied. getPackageInfo on the app's own package name shouldn't throw, but I should still check it. I'll also update the comment to match the new behaviour. A test should confirm that an inserted row's APP_VERSION equals the package's versionName.